The station search frame still calls TrackUIEvent.getInstance() and Q.toComponent, which no longer match the current tracking and helper API used across the traffic screens. It should be brought in line so the stop-filter click is still traced and the city filter still opens.

Right now onHandleStopFilterClicked builds a JoinPoint, hands it to TrackUIEvent.getInstance().traceHandle, and then builds an intent whose component comes from Q.toComponent(".ui.traffic.BusCityFilterActivity"), with title and type "st" extras. The ticket search frame, bus station and bus home activities are all moving to TrackUIEvent.aspectOf(), and the ticket search frame to Q.componentName. The railway screens already go through aspectOf(), and are being switched from trackEvent to traceHandle. This frame has to follow, or it stops compiling once the old accessors are retired. That part still needs a check against the TrackUIEvent and Q classes.

I'm keeping the change narrow: only swap the accessor and the helper name. The class string, extras and no-result start stay as they are. I could keep getInstance as an alias, but the sibling files are dropping it, so one naming is cleaner. A test should confirm that a stop-filter click traces once and launches BusCityFilterActivity with "st".